Across the codebase, the Firebase entry point is imported under the alias `AppContext`. That makes calls like `AppContext.performanceMonitor()` or `AppContext.crashlytics` read as if they depend on an Android context, when they don't. Refer to Firebase by its real name everywhere so readers aren't misled.

In this tracker, `com.google.firebase.ktx.Firebase` is imported as `AppContext`. Both trace creations call `AppContext.performanceMonitor().newTrace(...)`: one in the start-event branch and one in `FirebaseTraceHandle`. The alias suggests an Android `Context`, yet the receiver is the Firebase object. The crashlytics extension even notes that the receiver is unused and that everyone gets the same process-wide instance. The fix is to drop the alias and write `Firebase` at each use. Behaviour stays identical, because it is only a rename at the import.

A file-by-file cleanup will work. The `crashlytics` extension in `app.crashlytics2` is declared on the aliased receiver, yet the alias is file-local, so it need not change together with its callers: the payment status effects, the client logger, the status converter and the top-up fragment. The payment effects file also has an `Action2` alias that I can unalias in the same pass, but only if no other `Action` is imported there, which I should check. A clean compile is the main check. No new test is needed beyond the existing ones for trace start and crash reporting.